Three event classes in UiStateHolders carry generic names: RangeLabel, RangeHolderB and StringPair. Yet each is posted for one specific UI interaction: photo buttons, taps on an input mask, and kana taps. Readers of the EventBus subscribers cannot tell what an event means. The types should be named after what they signal.

Today RangeHolderB is built in QuestionPageAdapter2 when an input's mask is tapped, with start holding the question index and end the input index. ActivityQuestionPage handles it by focusing the matching input view and opening the soft keyboard. RangeLabel is posted from the same adapter with a label equal to the view type. Its handler checks for "addPhotoButton" and starts a content picker. StringPair is posted by FiftyYinAdapter with the kana and romaji text, and ActivityFiftyYin plays the sound. EventBus dispatches by parameter type, so these names are the only description of the events. I'm renaming them to PhotoButtonEvent, InputMaskClickEvent and KanaClickEvent.

I'm keeping the fields and their -1 defaults unchanged, so the null check on label and the partially set end still behave the same. Every constructor call and every onEvent signature must be renamed together. A missed subscriber would not compile, because the old type no longer exists. I still need to search for other users of the old names. A test should post each event and check that its handler fires.